Wildcard matching in AdapterBase is wrong when a '*' should match zero characters. A pattern like "A*B" does not match "AB", because a character of the string is lost at the asterisk. Separately, pruning the list of variations can leave the count inconsistent. Both should give correct results.

In the matching loop I read one character from the pattern and one from the string on every pass, before I know what the pattern character is. When the pattern character is '*', the string has already advanced past a character that the rest of the pattern may need. This happens whenever the star stands for an empty run or for fewer characters than were skipped. The simplest fix is to note lpstrString.m_nNext before calling getNextChar, and to restore it inside the '*' branch. The star logic then starts from the right place. Reordering the reads would touch the '?' and literal branches, and those work. Tests should cover "A*B" against "AB" and "AxyB", a trailing '*', and a '?' at the end of the string, which must still fail.

In the variations loop, once variations[i] is set to null and count is decremented, the loop keeps comparing that same variation against other entries. It can decrement count again or act on an entry it has just removed. Breaking out right after the removal stops that. I should check the loop bounds to confirm the break leaves only the inner comparison. A test should feed it duplicate or assignable variations and check the final count and the surviving entries.